The activities still build their request parameters with the model-package `RequestParam` type, but the API layer now takes its own key/value pair type. Every parameter builder, starting with the company-info screen, should hand the API the type it now expects. That way the code compiles and requests are sent unchanged.

GRZLForcsActivity's buildCompanyParams returns a List<RequestParam> with a single "userId" entry, read from prefs under PrefKeys.ID with a null default. The same shape repeats across DaoShiActivity, ChengShiActivity, DingDanXiangQingActivity, ChongZhiMiMaActivity, the two FaXian list screens and GRZLForahzActivity. The request side now works with com.ralroren.api.NameValuePair. I could write a converter from RequestParam to the new type, but that keeps two types that do the same job. The simplest path is to switch the import and swap the type name in place, since the constructor still takes a name and a value.

The keys, their order and the values stay exactly as they are. A possibly null userId gets passed through just as before. The load tasks that call these builders probably need their signatures checked against the new type as well. A test should assert that buildCompanyParams yields one pair named "userId" holding the stored ID.